Two things in the alarm screens need fixing, and the tests should hold them in place. When an alarm is shown in the detail page, the picture area should appear only for an alarm that has pictures. This must stay true when the same detail page is reused for another alarm. On the alarm's location map, the marker's info window is wrong before the device knows its own position. It should show the alarm's title and no distance at all until a GPS fix arrives, then a distance in metres. Users should never see a stale or made-up distance, or a broken window.

The location-map test first calls TestServer.locateAt to give the device a GPS position. Only then does it sign in, open the "邻居噪音扰民" alarm and open its map. So it only covers the case where UserInfoHelper already has a location. The window built before any fix is never checked. That is the state a user actually sees on a cold start, and the app probably computes a distance from a null or default location there. What I want is an empty tv_description before a fix, and a title plus a "[1-9][0-9]*米" distance after one.

To check both states, I'll move the part that opens the map into a private static helper, infoWindow(detail). It clicks activity_alert_location_layout, takes the started AlarmLocationActivity, reaches the markers of the alarmOverlay field by reflection, asserts that the first marker is a07 at latitude 28.7707, and returns map.getInfoWindow(marker). The unchecked cast now lives in the helper, so @SuppressWarnings("unchecked") moves there too. The test then does four steps in order: open the detail, check the empty description, locate, then open the map a second time and check the title and distance. Opening a fresh map after the fix matters. The window is built when getInfoWindow is called, so the second call has to reflect the new position. I could instead set the location before binding the service and not use the helper at all, but then the no-fix case would go untested. Copying the reflection block twice would be noisier than one helper.

The picture area has its own trap. The detail loop reuses one AlarmDetailActivity through onNewIntent for every alarm. If the app only ever shows pics_container and never hides it, an alarm without pictures that comes after a01 would still show a01's area. The reverse can happen too, where the area stays hidden for a01. So inside that loop, right after the description matches, I'll assert that pics_container.isShown() equals id.equals("a01"). That pins the visibility to each alarm on every rebind, not just on the first one. The existing check that the pictures strip has no children stays as it is.

Edge cases are worth a thought. The service is still destroyed at the end of the test. The second click relies on started(...) returning the newest AlarmLocationActivity, which probably holds because the helper consumes each start in turn. On the app side, the info-window code has to treat a missing device location as "no distance". The detail binding has to set pics_container's visibility in both directions each time an alarm is bound. Both still need a look in the activity code.